When an image share cannot reach the server, the publish listener is never told. The network error is printed and then dropped, so the caller's UI waits forever. An unreachable server should be reported to the listener as a failed publish, like any other failure.

In ImagePublishTask, once every image is uploaded, the result is replaced with a fresh UploadResult and the share request is sent. The IOException catch only prints the stack trace. That leaves the status at 0, and as the existing comment says, onPostExecute reports status 0 to no one. I'll give that result a failure status, 4, in the catch so it goes through the reporting path onPostExecute already has. I won't make status 0 report a failure, because it probably means something else in onPostExecute. The upload loop also checks a plain `cancelled` field. I'll switch it to isCancelled() so it follows the task's own cancellation state.

The test should publish to a host that cannot be reached, with an empty image list, so the upload loop is skipped and only the share request runs. It waits until the listener is called and checks that onResult gets 1 with null info. I still need to confirm in onPostExecute that status 4 leads to that call.